The shared EncoderConfig instance is set only as the last step of the class's static setup, so anything reached during that setup which reads INSTANCE probably gets null. It should be available from the start of class initialisation so setup cannot observe a null instance.

Today the static block builds an EncoderConfig into a local, then freezes six property maps, one per field number 1 to 6, each holding a single ProtoField with NumberEncoding.DEFAULT, and only after that copies the local into INSTANCE. If PropertyMaps.freeze or AnnotationMaps.single ends up calling back into EncoderConfig on the same thread, the JVM treats the class as already initialising and hands back the field as it stands, which is still null. I have not confirmed that such a path exists and still need to check it, but the late assignment gives no benefit and opens that window.

The simplest fix is to assign INSTANCE directly as the block's first statement and drop the local. Reordering the freeze calls would not help, since the instance has to be published before any of them run. If a freeze call throws, class initialisation fails either way, so setting the field earlier changes nothing there. A test should touch EncoderConfig.INSTANCE on first class load and assert that it is non-null and that loading completes without error.